ValueMapper delivers ApiRetryEvent from RxBus through a custom Schedulers2 helper, and it uses its own Func1 import. Bus subscribers across the app should all use the standard RxAndroid main-thread scheduler and the standard rx Func1. That way event delivery is consistent and predictable for the retry handler.

Today the ValueMapper constructor subscribes to ApiRetryEvent on RxBus and observes it on Schedulers2.scheduler(). That helper comes from app.scheduler, and the class implements app.functions.Func1. I can't tell from the name which thread Schedulers2.scheduler() actually uses. Elsewhere several Schedulers2 variants are in use, with accessors named mainThread, main, get and defaultScheduler. In the other decorators, activities and fragments I'm moving every bus subscription to AndroidSchedulers.mainThread(). This class should do the same, so that ApiRetryEventHandler always runs on the Android main thread. Func1 moves to rx.functions, like the rx.functions types used elsewhere.

The subscribe call keeps its handlers, ApiRetryEventHandler and ApiRetryErrorHandler, and the AppMethodBeat markers stay as they are. The import of app.functions.Func1 goes away. ValueMapper's call method probably still needs a look to make sure its signature matches rx.functions.Func1. A test should check that the retry handler runs on the main looper when an event is posted from a background thread.